The preview lambdas on the power-saving screen have hash-like names such as `lambda$-299762582`, so nobody can tell which preview is which. Each one should have a readable name that says what state it shows, which makes the previews easier to find and maintain.

The object `ComposableSingletons$PowerSavingScreenKt` holds two preview composables, each stored in a property named after a numeric hash. The first renders `PowerSavingContent` with auto power off set to HalfHour and the standby status left at its UiState default. The second uses the KeepAncMode standby status with auto power off turned off. The doc comments already say this, but the names give no hint of it. I'll rename them `halfHourPreview` and `keepAncModePreview`, after the one setting that sets each apart. I'm leaving the bodies and comments as they are, so the rendered state does not change.

Renaming is enough, and I don't need to restructure the object. The card screen's preview gets the same treatment, as `cardPreview`, so both power-saving files read alike. Anything that still refers to the old hash names by string or by reference has to be updated. I still need to search the project for those references. Since nothing changes in behaviour, a compile check and a look at the rendered previews should cover it.